In the multi-select list, per-row heights are measured to size the content but never kept, so anything laying out, drawing or hit-testing individual rows works from stale or empty heights. The list also starts with an out-of-range first-visible row. Rows should line up with their measured heights from the first paint.

Right now the measurement loop in MultiSelectList calls FontHolder.measureItem for each item and adds the result to contentHeight, then throws the per-item value away. The static itemHeights array is therefore not refreshed by this pass. Any code that reads it to place or hit-test rows probably gets zeros or heights left over from an earlier item set. Separately, firstVisible starts at -1, which is not a valid row index if it is used before any scroll calculation sets it. I'll store each measured height into itemHeights[i] as part of the same sum, so there is only one measurement pass and contentHeight stays equal to the sum of the stored heights. I'll also start firstVisible at 0.

I still need to confirm that itemHeights is allocated with items.length entries before this loop runs, or the store will fail. The cast to short is fine for realistic row heights. The existing comment says the selected flag does not affect height, so the stored values depend only on itemType. A test should pin three things. After items are set, each itemHeights entry matches measureItem. Their sum equals contentHeight. The first paint before any scrolling starts at row 0.